The key/value map used to build analytics event parameters is imported from a different package in almost every file, so callers and the analytics API do not agree on one type. Every event sender, including the skin store's item-click event, should use one shared parameter map type.

In this screen, sendStoreItemClick prints the item name, builds an EventParams imported from app.events, and puts "itemName" plus "currency", which is the coin count turned into a string. Elsewhere the same name comes from collections, data, params, events, analytics, app.collections, event and app.events. Java has no type alias, and wrapping or subclassing each variant would keep the duplicates alive. So I am moving every caller to the one common map in app.common instead. Here that means only the import and the local variable's type. The put calls and the string conversion of the coin count stay the same.

Other places take mixed values, such as booleans, a position and ad provider classes, so the shared map probably has to accept Object values. Signatures that take the map also need updating, including InitTask.execute and registerAdProviders. Analytics.logEvent needs a check too. A test should confirm that the store click event still carries itemName and currency with the same values.